Opening an application with File > Open > Application... goes wrong when one of its windows already shows a different page of that application. The workbench turns that window to the requested page before it comes to the front. If a view on that page runs the event loop, as a browser view's script does, and no window has focus, two windows take turns on top. The window that holds the application should become active first, and only then turn to the opened page.

Right now the loop only picks a window whose active page already holds the requested perspective id. Any other window is passed over. That covers the case where a window from the last session kept the same page. It does not cover a window that shows another page of the same application. Such a window is skipped, so `shown` stays the given window, `showPerspective` turns that one to the page, and `forceActive` runs only afterwards. If a view opened during that turn spins the event loop while no shell is active, the two windows fight for the top. I want the match to be made on the application instead. I look up `topology.getNavigation` for the page's perspective id and compare its application with `guid`, calling `forceActive` on the matching window's shell before the turn. I still keep the final `forceActive` after `showPerspective`.

Edge cases: a page may have no perspective, and a perspective may have no navigation. Both have to be null-safe. If several windows match, the last one wins, as before. The test should open an application's page in a second window and switch it to another page. It should then activate the main window and dispose a dialog so that no window is active, open the application again, and assert that the second window's shell is active when its perspective activates.